The activities in this app still write an explicit type cast on every findViewById call, for example (Button), (EditText), (CheckBox), (LinearLayout) and (TextView). With the current Android SDK, findViewById is generic and returns the type being assigned to, so these casts do nothing. They make the lookup blocks noisy and draw redundant-cast lint warnings. The confirmation screen and the other activities should get their views with plain assignments, with no cast in front. Behaviour has to stay exactly the same: the same views, the same visibility settings and the same initial state.

In Confirmacion, finds_views binds about twenty fields: the confirm button, the comment EditText, the address and height TextViews, the favourites, invoice, change and reservation checkboxes, the reservation DatePicker and TimePicker, the help icon and bubble views, and the delay TextView. Each lookup is written as a cast of findViewById to the field's type. Between the lookups the method does real work. It hides textView_altura, txt_altura, linearLayoutCalendarReserva, tipito and globoAyuda. It sets the chkHabitual check state and text colour from _agregaAFavoritas. It replaces the chkCambio and chkFactura labels when the layout label is one character or shorter. It switches timeReserva to 24-hour view and writes _demora into cnf_demora. None of that logic needs to change.

The casts are redundant because findViewById now infers its return type from the assignment target. The compiler supplies the same conversion the cast spelled out. That leaves only clutter and lint warnings, so this is a cleanup, not a fix. I considered view binding or a library such as ButterKnife, but that would mean new dependencies, generated classes and edits to every field declaration, which is far more than this needs. The simplest form is to drop the cast and keep each assignment exactly as it is.

There is one edge case to keep in mind. If a layout id points to a view of a different class than the field, the old code failed at the explicit cast. The new code fails at the compiler's inserted cast, so a mismatch still throws ClassCastException at the same place. Nothing weakens there. Local variables behave the same way, as long as their declared type stays explicit. The AutoCompleteTextView lookups in the other activities are like this, and the comment in MainActivityEsquina that refers to "this cast" should be reworded to say "assignment". Casts on other calls, such as getSystemService returning a LocationManager, are not generic, so they have to stay. I also shouldn't touch the deprecated getResources().getColor usage here, to keep the change focused.

The same cleanup should run across the rest of the activities for consistency: the main address screen, MainActivityEsquina, MapActivity and probably others. The project has to compile against an SDK where findViewById is generic, which it presumably already does. Otherwise the uncast assignments will not compile, so I should check compileSdkVersion before relying on it.

Since nothing behavioural changes, the main check is that the build compiles and the redundant-cast warnings disappear. A useful instrumentation test for Confirmacion would start the activity and assert the initial state:
- the height views, calendar layout, help icon and bubble are GONE;
- chkReserva is VISIBLE and timeReserva uses 24-hour view;
- chkHabitual's checked state matches the favourites flag passed in;
- cnf_demora shows the delay text it received.